When InfoDividerView is used without XML attributes, for example when it is created in code, its text and dividers look wrong. The text color and size are meaningless placeholders, and the dividers are 1px squares in an unusable color. The view also reports a width that ignores its own horizontal padding and its children's margins, so its contents get clipped or crowded. It should have sensible design defaults: the common assist text color, 12sp text, and 1dp×10dp dividers with 8dp margins. It should also measure its full content width correctly.

Today the fields textColor, textSize, dividerWidth, dividerHeight, dividerHMargin and dividerColor start at placeholder values (1, 0f, 1f and so on), and the comment says they are only read from XML when attrs is present. A view built in code therefore ends up with a color int of 1, zero text size, and a 1px-by-1px divider. I want real defaults instead. I'll use the common_assist_text color through ResourcesCompat.getColor, 12sp text, a 1dp-wide and 10dp-tall divider, and an 8dp horizontal margin, converting with the DensityUtils sp2px/dp2px helpers. I'm assuming the attrs branch in init still passes these fields as fallbacks to the typed-array getters. If it does, XML users who omit an attribute also get the new defaults rather than the placeholders. That needs a look. textMaxWidth can stay 0.

In onMeasure, consumeWidth starts at 0 and adds only child.measuredWidth. The same measure loop, however, subtracts each child's leftMargin and rightMargin from endRight, and endRight starts at sizeWidth - paddingRight. So the measured width is smaller than the space the children actually occupy whenever there is padding or there are margins. I'll start consumeWidth at paddingLeft + paddingRight and add both margins for each child, which matches how endRight is computed. The final check still caps the result at sizeWidth. The stale comment about summing only measured widths has to be updated too.

One edge case is a view with no children. Its width now becomes just the horizontal padding, which seems correct. Tests should check three things. First, a code-constructed view with padding and margined children measures to padding plus the children's widths plus their margins. Second, the width is still capped at the available size. Third, the default divider dimensions match their dp values.